The news list adapter drives its two article content views through a helper whose lifecycle calls are named with single letters, `Nda.a`, `Nda.b` and `Nda.c`. Nobody reading the detach, recycle and rebind paths can tell which call pauses a view, which resumes it and which clears it. The helper's operations should have descriptive names so the adapter's lifecycle handling is readable and easy to maintain.

The adapter calls the helper at three points. In onViewDetachedFromWindow it calls `Nda.b` on both newsContent and newsContent2 of a ScrollStateHolder. In onViewRecycled it calls `Nda.a` on both and then clears the image and loading state. In the bind path, right after executePendingBindings, it calls `Nda.c` on both. Going by where each call sits, `b` pauses a view when it leaves the window, `a` clears its page when the holder is recycled, and `c` resumes it when it is bound again. I'm renaming them pause, clearPage and resume. The call sites, the order of calls and the pairing of the two content views all stay as they are.

This is a rename only. The behavior behind each method should stay the same, but I should check that in the helper itself and not just trust the names. The methods are probably declared in another file, so that definition has to change too. Every other caller in the project needs a search so nothing still uses the single-letter names. Reflection or keep-rules that refer to the old names also need a look. No new test logic is needed. A build plus the existing scroll and recycle checks should be enough, confirming that detached views still pause, rebound views resume, and recycled views drop their page.